Null checks and equality comparisons across the codebase go through an unclear helper, v5.j_2, using the one-letter methods e and a. This makes code such as ApiNavigator hard to read and review. Readers want these calls to plainly state what they do, with behavior unchanged.

ApiNavigator's constructor guards nav and role with v5.j_2.e, passing the parameter name. openPeople picks the "children/" prefix when v5.j_2.a(this.role, "guardian") holds and "students/" otherwise. From how they are used, e is probably a null-parameter check and a a null-tolerant equality test. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'd rather not add a local wrapper with a friendlier name, because the standard intrinsics are already familiar to anyone reading Kotlin-derived Java.

The same swap applies across the other classes: the serializers' encoder/decoder checks, Alert, and the equals methods in the response types. I should still confirm that v5.j_2's e and a really match these semantics before replacing them everywhere, including exception type and message on a null argument. A test should pin that a null nav or role still throws, and that openPeople routes "guardian" to children/ and any other role to students/.